The WeChat exchange screen, like many other screens, calls the app API through method names that no longer match the API interface, which now names its calls after the backend endpoints. The screen needs to use the current names so it builds and keeps exchanging WeChat IDs and loading the exchange list.

Today the fragment builds a parameter map and calls exchangeWeChat to swap a WeChat ID, with type and the item id sent as eid. To load a page of the exchange list it calls getExchangeWeChatList with token, page and a fixed type of 2. The API interface is probably being renamed to follow the server's endpoint names, and several descriptive methods are folding into one shared call. Across the app, certification, real-name and house submissions now all go through userVerify, and profile, spouse-criteria and autograph saves go through setUserInfo. Keeping old aliases would leave two names for the same endpoint, so I'm repointing each caller instead.

Here only the method names change. The maps and the callbacks ExchangeMyWeChatCallback and ExchangeWechatCallback stay as they are. The two new names, efWx and ecWxList, carry different prefixes, so I need to check the interface for the exact spelling of each rather than assume one. A test should confirm that both requests still reach the same endpoints with the same parameters, including page and type 2 for the list.